The accelerometer sensor wrapper passes bare integers for the default sampling delay, the minimum Android version and the Android sensor type. Nobody reading it can tell what "9", "10" or "3" mean without looking them up, and a wrong number would go unnoticed. The wrapper should state these values by their Android meaning, with exactly the same behaviour as today.

Today the two-argument constructor of AccelerometerSensor passes 3 as the delay. The three-argument constructor picks 9 or 3 as the minimum SDK level and 10 or 1 as the type handed to getDefaultSensor, depending on withoutGravity. These stand for SensorManager.SENSOR_DELAY_NORMAL, Build.VERSION_CODES.GINGERBREAD or CUPCAKE, and Sensor.TYPE_LINEAR_ACCELERATION or TYPE_ACCELEROMETER. The framework constants have exactly those values and are compile-time constants, so using them changes nothing at runtime. I could define private constants in the class instead, but that would only restate numbers the platform already names. Using the SDK names ties each value to its source and needs only two more imports, SensorManager and Build. In HardwareSensor the parameter sensorType1 sits next to the SensorType parameter sensorType and is easy to mix up, so I rename it to androidSensorType.

Other HardwareSensor subclasses probably pass raw numbers the same way and are worth a look. A test should construct the sensor both with and without gravity and confirm that the SensorType, the minimum SDK level, the requested Android sensor type and the default delay all match what they were before.